When the validator lists the services that already have an adoption rule, it puts each service name into the HTML unchanged. A name such as "Mail & Fax" is then read as markup, not plain text. Each name should show on the page exactly as written.

Right now convertToHtml wraps the list in <UL>…</UL> and puts each entry of serviceNames into <LI>…</LI>. It copies each raw string straight into the StringBuffer. The Javadoc even says names are appended without escaping. The result goes into the page as markup, so any &, < or > in a service name is taken as HTML, not text. The fix is to escape each name before appending it. TextUtility.escapeSpecialCharacters from the common formModel package probably already does this for other output, so I'll use it rather than write my own replacement loop. The <UL> and <LI> tags themselves must stay unescaped, so the escaping applies only to the name inside each item.

I'll update the Javadoc to say that names are HTML-escaped. A test should check that ["Mail & Fax","HR"] gives "<UL><LI>Mail &amp; Fax</LI><LI>HR</LI></UL>". That covers both an escaped name and a plain one passing through unchanged. I still need to check how escapeSpecialCharacters handles a null entry.